The order detail screen for cleaning orders no longer fits the code around it. It still extends the old MVP base activity. It refers to binding fields that the relative_detail layout does not generate, to presenter contract methods that have been renamed, and to dialog setters that no longer exist. Its image-loading calls use methods whose names are unclear. The screen needs to build against the current base activity, layout, presenter contract and dialog API, and still show the same order details, status labels, buttons and contact dialog. Users must not notice any change.

Today the activity extends BaseMvpActivity. When an order loads, the success callback resets the right button to its default colour and background. It then branches on the status string (PAY_WAIT, PAY_SUCCESS, VERIFY_SUCCESS, CANCEL, COMPLETE) to set the status label and button texts and to choose which of two containers is visible. After that it fills the image, names, package, price, month, service time, remark, formatted money and house-info line. The field names it uses (statusText, leftButton, rightButton, actionLayout, contactLayout, houseImage and so on) do not match the ids in the relative_detail layout, so the generated binding will not have them. The presenter contract now exposes requestInfo and requestUpdate rather than loadOrderInfo and cancelOrder. CommunityAuthDialog is driven through setMessageText and setDialogListener.

The cause is that the surrounding pieces moved and this activity was left behind. The fix is to re-point each reference, not to change behaviour. I'll switch the superclass to app.base.BaseActivity2, keeping the same presenter and callback type parameters. I'll map every binding reference to the layout's real names. The status label becomes textFirst, and the texts run from textSecond through textTen in the same order as the existing setters. The left and right buttons become textEleven and textTwelve, the contact button becomes textThirteen, the two containers become containerLeft and containerRight, and the image becomes imageIcon.

I should confirm the first three text fields against the layout itself, because the resource constants list detailTextFirst, textView and detailTextThird rather than textFirst, textSecond and textThird. I am preserving the mapping by position, so what each view shows stays the same as long as the layout order matches.

For Glide, the chained calls .w and .v0 have unclear names. I'll use placeholder and error with the same default drawable, which keeps the intent: a fallback image while loading and on failure. I could add a helper in the base class for image loading, but only this screen needs it, so plain Glide calls are enough. The room accessors (getCommunityName, getSwimmingSize and the others) depend on HouseInfoDto.getRoom returning a Room object rather than a String, and that type is changing alongside this.

Several edge cases stay as they are. A null status string would throw on equals. An unlisted status leaves the labels and container visibility from before. A money string that doesn't parse makes Double.valueOf throw. The money format uses the default locale. The style reset before the branch still matters, because PAY_WAIT switches textTwelve to the pay look and a later reload must undo it. cancelOrder passes the chosen reason as the second argument of requestUpdate, whose parameter is named houseId. That name is unclear, and I'll check that cancelCleanOrder expects the reason in that position.

A test should pin down, for each of the five statuses, the label text, the button texts where set, and which container is visible. It should check that a PAY_SUCCESS load after a PAY_WAIT load restores the default button style, and that "12.5" renders as ￥12.50. It should also check that the left, right and contact clicks still reach onLeftButtonClick, onRightButtonClick and onContactClick, and that the contact dialog shows servicePhone and dials it on confirm.